Two problems on the order screens need fixing, and both should be covered by tests. On the waiting-pay screen, if the pay request fails, the confirm button stays disabled. The user cannot retry without leaving the screen. On the order detail screen, orders from the children's ID-card hospital do not get that hospital's own extras. Their extras should carry the patient ID card instead of the child-name fields, but the wrong set is sent today. Both problems affect real payments and registrations, so the tests must cover these cases.

Right now the order detail test always seeds its stub order with hospitalId "144", so every test runs through a single branch of addExtras. In BaseOrderDetailActivity that method is a chain where only the first matching branch runs. The children's ID-card branch comes last as an else-if. A hospital that an earlier branch also claims therefore probably never reaches the code that clears the extras and puts "hzsfz". The fix there is to turn that last branch into its own if, so it runs after the earlier one and replaces what that branch added. On the pay side, WaitingPayActivity turns the confirm view off when the request is sent, but onError never turns it back on. I am adding setClickable(true) at the top of onError so that every failure path can be retried.

For the test, I am making hospitalId a field in the test class instead of a literal, so one test can open a second order under a different hospital. JUnit makes a new test instance for each test, so the field starts at "144" every time and changing it does not carry over into other tests. In the extras test I set it to "147", which is probably the children's ID-card constant, though I still need to check GuahaoConstants. Then I open order "D2" and wait until extras contains "hzsfz". I also assert there is no "hzname", which shows that the earlier branch's entries were cleared and not merged in.

For the retry behaviour I am adding a test that opens WaitingPayActivity and turns on the stub server's unavailable switch. It clicks the confirm button and asserts the button is not clickable right after the click, which shows the disable step happened. Then it waits until the button is clickable again, which can only happen through the error path. The switch is static, so I reset it in a finally block so a failed assertion cannot break later tests.

Other changes go with this: payment amounts are formatted with Locale.US, AddRegisterActivity now shows a network-error toast, and the doctor views get their own tests. The stub server must actually fail requests when the switch is on, and I still need to confirm that it does.